In GUI_Main, two kit icon builders use local variable names copied from other methods. The Ninja icon is built with variables named for redstone, and the Snail icon with variables named for a spider eye, even though they make glowstone dust and a potion. Rename these so each method's locals match the item it creates, to avoid confusion for the next reader. What players see must stay exactly the same.

In ninjaIS the ItemStack and ItemMeta are called rs and rsm, though the item is Material.GLOWSTONE_DUST. In snailIS they are spidereye and sem, though the item is Material.POTION. These names were probably carried over when the methods were written from sibling methods. They mislead anyone who later edits these builders, because the names suggest a different material than the one actually used. The fix is to rename them: gs and gsm for the glowstone Ninja icon, and snail and snailm for the Snail potion. That fits the short, item-based style the other builders seem to use. I am not changing the approach, such as moving to a shared helper that takes a material, name and lore. That would clean things up more but go past a naming fix.

The variables are local to each method, so nothing outside has to change. The display names, colors, lore strings and materials stay byte-for-byte the same, and both methods still return the stack they built. I need to be careful that every use of the old names is replaced, including the setItemMeta and return statements, so nothing still refers to rs or spidereye. Compiling is enough to confirm this. No behavior test is needed, though a check that both icons keep the same material, name and lore would confirm nothing changed.